The order-sending flow still uses the old blocking progress dialog, and the order total lives in a field named paymentTotal. The owner screen now shows a dismissible "sending" snackbar and keeps the total as totalPrice. The payment callbacks should hide that snackbar and read that total, so the flow keeps working.

Today PaymentListener hides orderListener.owner.progressDialog in both onDone and onFailed. onDone then compares owner.paymentTotal against zero to decide whether to open a PaymentDialog, and it passes that value as the amount string. The owner now signals a running send with a snackbar rather than a progress dialog, and it stores the parsed order total as totalPrice. OrderResponseListener fills totalPrice from the server's "total", and it dismisses the snackbar on its own error paths. So this listener has to dismiss owner.snackbar and read totalPrice. Otherwise it points at members the owner probably no longer has, and the snackbar would stay up.

The behavior stays the same. A positive total opens the PaymentDialog with the cancel and result listeners, and a zero or negative total takes the else branch. A gateway failure only hides the indicator, prints the stack trace and leaves the form open. The comment in onFailed should say "snackbar". A test should check that the snackbar is dismissed in both callbacks. It should also check that the dialog appears only when totalPrice is above 0, with String.valueOf(totalPrice) as the amount.